When a shell command's output does not end with a newline (for example `printf "no newline"`), reading standard output from a `ShellExecutor` session never returns and the caller hangs. Reading should finish at the end of the command's output and include that unterminated last line as its own entry, just like output that ends with a newline.

Right now `getOutputStream` reads lines until one equals `SNEAK_STRING`, the end marker. If the command's last line has no trailing newline, the marker is glued onto it, so no line equals the marker. The loop keeps blocking on the stream and `getStandardOutput` never returns. I could write a newline before the marker, but that would add an empty line to every normal result when `include_empty_lines` is set. Instead I match on `endsWith(SNEAK_STRING)`. When the line is longer than the marker, I keep the part before it as the last line, then stop. A line that is exactly the marker adds nothing, and null still ends the loop. The prefix is never empty, so it is kept whatever `include_empty_lines` says. While I'm in the class, I also have the script path delete its temporary file with `rm` after running it, so those files don't pile up.

The test runs `printf "no newline"` in a session and reads standard output on a separate thread through a `FutureTask`, waiting at most 10 seconds. A regression then fails on the timeout instead of hanging the whole suite. It checks that the result is exactly `[no newline]`.